When a user changes their ad consent in the consent form, the screen they are on keeps requesting ads with the old personalization choice until it is recreated. Their choice should take effect for the very next ad request. Also, an interstitial that fails to show should not linger and be shown again later.

Right now `InterstitialAdActivity` reads `personalizedAds` from shared preferences only in `onCreate`, defaulting to true. The consent form's close listener writes the new choice to `CONSENT_PREF_KEY`, but it never touches the field. Ad requests built in this instance therefore keep the old preference. The comment next to the read even documents that lag. The fix is to set `personalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` inside that listener. That mirrors the stored value: only PERSONALIZED stores true. I could re-read preferences before every request instead, but the listener already knows the answer, and one assignment keeps the two in step. The comment in `onCreate` then needs rewording.

Separately, `onAdFailedToShowFullScreenContent` calls `proceedAfterAd()` but leaves `interstitialAd` set. A failed ad could then be offered again, or block a later path that checks for a pending ad. Clearing it, as the shown callback probably already does, keeps "shown once" true. The same pattern repeats in the sibling ad activities, so they need the same two changes. Tests should pin down the field value after the form closes with each status, and a null ad after a failed show.